The random-PK invite and refusal messages reach activity callbacks named onInvitePKIgnored and onRefusePKIgnored. The names imply the events are dropped, but the camera stream activity actually shows the random-match confirm prompt and the refusal. Rename the callbacks so the names say what they handle and nobody deletes them as dead code.

Today the message presenter handles "onInvitePkRandom" by casting the result data to OnInvitePK and calling onInvitePKIgnored. It handles "onRefusePKRandom" by casting to OnRefusePK and calling onRefusePKIgnored. In LiveBaseActivity both methods have empty bodies. LiveCameraStreamActivity overrides them and forwards to pkView.onRandomInvite and pkView.onRandomRefuse. So the "Ignored" suffix only matches the base class. It hides real behaviour, and the comments in the presenter repeat the misleading name.

I'll rename the two methods to onRandomPKInvite and onRandomPKRefused. The rename touches the base declarations, the overrides in LiveCameraStreamActivity and the two call sites here, and I'll update the comments to match. I'm not merging these into onInvitePK and onRefusePK, even though they share the bean types, because the random flow needs its own pkView handling. Other subclasses of LiveBaseActivity should probably be checked for overrides of the old names. Those would silently stop being called, so an @Override annotation on them helps catch that. A test should confirm that each random message type still reaches the matching pkView method in the camera stream activity.